The view-binding classes carry vague or placeholder names. In ListLayoutBinding, the constructor parameters rootId, leftPanelId and recyclerViewId do not match the fields they fill, and bind() does explicit casts that the generic lookup makes unnecessary. Names should match what they hold and the noise should go, so these classes are easier to read and maintain. Behaviour must not change.

In ListLayoutBinding the constructor takes rootId, leftPanelId and recyclerViewId. It assigns them to llEditorFont, leftPanel and rvFont. The "Id" suffix suggests resource ids, but these are views, so the names mislead. I am renaming the parameters to match their fields. The assignments then read this.x = x, and a wrong pairing would stand out. Parameter names are not part of the call contract, and the order stays LinearLayout, LinearLayout, RecyclerView, so no caller needs to change.

In bind(), the header and list lookups through ViewBindings.findChildViewById carry explicit casts. The method appears to infer the return type from the assignment target, and ItemPhotoBinding is dropping the same casts. So I am removing the two casts here. The null checks and the id bookkeeping stay, so a missing child is handled exactly as before.

The cast of the root view to LinearLayout stays. It is a real narrowing from View, not a redundant cast.

The same cleanup runs across the other bindings and adapters. Existing binding or inflation tests should pass unchanged. There is nothing new to pin down beyond compiling and the layouts still binding.